RiwayatTransaksiActivity, the transaction history screen, still depends on the old pieces for presenter provision and component wiring. Its presenter provider type, its component builder and its binding utility no longer line up with what the other screens use: ReportActivity, SecurityActivity and AddFavoriteActivity all take a PresenterProvider2. The screen should build and inject against the same provider and layout-binding setup as the rest of the app, so the history list keeps working after the wider migration.

Right now the activity injects a DaggerProvider<TransactionHistoryViewModel> and returns it from createLoaderSource. It builds its graph through DaggerSuccessHistoryComponent, calls appComponent(appComponent), and imports androidx.databinding.DataBindingUtil. The sibling screens now type their injected field and createLoaderSource as PresenterProvider2, and ReportActivity already takes DataBindingUtil from the unnamed package. So this screen probably no longer matches what BaseActivity expects from createLoaderSource. The loader is still typed with androidx.loader.content.Loader here, while SecurityActivity imports a Loader from unnamed; I will leave that alone for now.

I will swap the field and the createLoaderSource return type to PresenterProvider2<TransactionHistoryViewModel>, and point the DataBindingUtil import at the unnamed package. Injection will go through SuccessHistoryComponent.builder(). On that builder the app component is passed through a setter named appModule rather than appComponent. The name is unclear, so I need to check the component's builder to confirm that appModule really takes an AppComponent. Other screens such as SecurityActivity and ReportActivity keep their Dagger-prefixed components, so I should not assume one naming pattern across the app. The NetworkModule setup and the inject(this) call stay the same. A test should check that launching the screen injects a non-null presenterProvider. It should also check that createLoaderSource returns that same instance, so the history view model loads as before.